Taking a photo with the camera for a picture field fails. The camera is handed a plain file URI for its output, and on newer Android versions that throws as the intent leaves the app. The camera should get a URI it can write to, so the photo reaches cropping and is stored.

Right now PictureCapture records the capture file's absolute path in captureFile, clears uri, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). Passing a file:// URI to another app's activity throws on current Android, so the camera path breaks before the camera even opens. The fix is to hand the camera a content URI for the same file. There is a FileIntentHelper in com.garvalio.common whose getFileUri(activity, file) I expect to produce that, probably through a FileProvider. Using it keeps this in line with the rest of the app instead of building a provider URI by hand here. The file path kept in captureFile stays as it is, so reading the result back should still work.

I still need to check that the provider's paths cover the directory the capture file is created in. The camera also needs write access to that URI, which the helper or the intent flags have to grant. For the test, I'll tap the picture field's camera entry (tag 0). I'll assert that the started intent's EXTRA_OUTPUT has the "content" scheme. Then I'll have the picture written through it go to cropping and be stored, like the gallery test does. Sharing the tapping steps with that test through a small helper keeps both short.